Live-value updates go through several copies of the same helper under different packages and names (`update`, `updateValue`, `setValue`). That makes call sites inconsistent and hard to follow. The profile save path and the other callers should all use the single shared `utils.DrawableUtils.setValue`, with no change in behaviour.

When `StateManager` saves a profile, it applies the editor and stores the profile in `cache`. It then launches `SaveProfileTask` on `Dispatchers.IO` and publishes the profile through `app.util.DrawableUtils.update(getLazyInstance(), profile)`. Other callers do the same job with different names. `PreferenceSaver`, `ChannelSettingsLoader` and `ChannelPreferenceSync` call `update`, `ActionHolder` calls `updateValue`, and the choice view models already call `setValue`. The problem is naming and duplication, not logic. I will point everything at `utils.DrawableUtils` and its `setValue`.

I could keep `app.util.DrawableUtils` as a thin wrapper that delegates, but that keeps two names for one operation, which is the confusion I am removing. So I am changing the import and the call in `StateManager` and in each sibling caller. Before switching, I need to confirm that `setValue` publishes the same way `update` did, immediately or posted, because this path runs right after launching IO work and observers must still see the new profile. A test should save a profile and assert that the value behind `getLazyInstance()` equals that profile afterwards.